The saved fare-family data is typed as FareFamilyCombinations, but what is actually stored is the whole fare families response body. Callers and the storage class should use the model type FareFamilies instead, so that the name matches what is saved and read back.

Right now FareFamilyRepository hands the presenter its families through onLoaded. After that it wraps the entire response body in a FareFamilyCombinations and passes it to storage.saveFareFamilies. FareFamilyStorage serializes that object with Gson into the "fare_families" preference and reads it back through a TypeToken of the same type. I am moving both ends to FareFamilies, replacing FareFamilyCombinations as the repository's import and the storage signature, rather than keeping the old name as an alias. An alias would leave two names for one concept. Behaviour should not change: the order stays the same (notify the view, then save), and the empty branch still calls onEmpty.

Any other users of the old type and of getFareFamilies probably need updating too, so I still need to look for them. I also need to confirm that the JSON shape FareFamilies produces matches what is already stored. If it does not, an existing saved string might deserialize into an unexpected shape. getFareFamilies can still return null when nothing has been saved, and callers need to keep handling that. A test should save a FareFamilies built from a response body and read it back equal. It should also check that getFareFamilies returns null on a fresh preferences file.